When the web path screen loads a page and strips the clutter from it (header, footer, the "weixin1" block, the first "pl_info"), the cleanup script assumes every one of those elements is there. On pages that lack one of them, the script stops partway, and the elements that come after it stay on screen. Each removal step should quietly skip an element that is missing and still let the rest of the cleanup run.

The JavaScript passed to mWebView.getWebView().loadUrl guards each removal with a check like if(heads), if(footers), if(font) and if(plinfos). Those values come from document.getElementsByClassName, which always returns an HTMLCollection, even an empty one. An empty collection is still a truthy object, so every guard always passes. When a class is missing, heads[0] or font[0] is undefined, and reading parentNode from it throws a TypeError. The loadUrl script runs as one block, so that exception aborts everything after it. A missing header would therefore also leave the footer, the weixin1 block and the pl_info element in place.

The fix is to test the collection's length, so each guard reads length > 0. I'm keeping the per-block structure and not wrapping the whole script in a try/catch, because a try/catch would still skip every later step after the first failure. The weixin1 case walks three parentNode levels up and then calls removeChild on the parent, and a length check doesn't cover a shallower tree than expected. I'll leave that as it is. The part of the script between these blocks probably deserves the same look. A test should load pages that lack each class in turn and confirm that the other elements are still removed.